The identity capture screens (IdentityPhotoActivity and NewIdentityPhotoActivity) are moving to the OpenPhotoView2 camera widget. The credentials photo screen, CredentialsPhotoActivity, still uses the older OpenPhotoView. That leaves one capture screen running a different camera component from the others, so behaviour and fixes can drift between them. The credentials screen should use the same widget as the identity screens. Its visible behaviour should stay as it is: rear camera preview, the same shutter callback, the album button rules, and the camera reopening after a short delay.

Today CredentialsPhotoActivity declares its preview as an OpenPhotoView and looks it up by fxc_kh_takephoto_surface. In initViews it sets the rear camera through setCamera_Orientation with BEHIND_CAMERA and registers itself as the OpenJpegCallback through setMyJpegCallback. It also reopens the camera from a posted Runnable 88 ms later by calling open with BEHIND_CAMERA. The identity screens are being pointed at OpenPhotoView2 with exactly the same calls, so this screen is the one left behind.

I will only swap the type, keeping the same member names and constant. That means the field, the import, the cast in findViews, and the two references to BEHIND_CAMERA all need to move to OpenPhotoView2. I won't touch the album logic or the callback handling. I considered changing OpenPhotoView in place instead. I'd rather not, because other code may probably still depend on the old widget as it is, and a parallel class keeps that risk out of this change. Nothing else in this activity's flow needs to change, provided OpenPhotoView2 really offers setCamera_Orientation, setMyJpegCallback, open and BEHIND_CAMERA with the same meaning. I still need to confirm that.

The main edge case is the layout. The cast in findViews only works if the view declared under fxc_kh_takephoto_surface is actually an OpenPhotoView2 (or a subclass). Otherwise the screen crashes with a ClassCastException on launch. The layout this activity inflates still needs a look, and so does any layout it shares with the identity screens. A test should open the credentials screen and check a few things. The rear camera preview should appear. A shutter press should reach the activity's jpeg callback with a picture. Coming back to the screen should reopen the camera through the delayed open. The album button should still follow isAlbum being "true" or "1".